The login callbacks, including the "regist" SMS handler that opens the set-password screen, build their routes through the host fragment's `mRouter` field. Navigation in these helpers should not depend on that fragment field. The routes and the extras they carry must stay exactly the same.

Right now `NavigateToSetPswRegist` runs inside `mFragment.run` and calls `mRouter.build("/home/set_psw")`, which resolves to the fragment's router member. It then attaches `fragment_param` "regist", `phone_param`, `apiTicker_param` from the SMS response, and the skip path and bundle. The only thing tying this callback to the fragment's router is that member access. The same pattern appears in the sibling active, reset, SMS-login and merchant callbacks. I want all of them to go through one router source.

`mRouter` is most likely just a held reference to the ARouter singleton. That would make `ARouter.getInstance()` a drop-in replacement that doesn't change routing, but I still need to confirm it. I'd rather call the singleton directly than add another accessor on `RegisterFragment`. Everything else stays as it is: the postcard extras, `phone` and the `RouterUtil` call. A test should check that the postcard built for `/home/set_psw` still carries "regist" and the same phone, ticket, skip path and bundle.